Images loaded from the Tcloud server come through with their width and height swapped, so landscape photos show as portrait and the reverse. This breaks layout, thumbnail sizing and aspect ratios in the gallery. Each image should report the dimensions that match its resolution string.

In the image list loader, `imageData.height` is filled by calling `Util.getStringToWidthOrHeight(metaData.getResltn(), false)` and `imageData.width` by calling it with `true`. The dimensions come out transposed, which suggests that the boolean flag means "return height" when it is `true`, not "return width". I still need to check the helper to confirm which part of the resolution string each flag value picks. The smallest fix is to swap the flag at the two call sites so that height passes `true` and width passes `false`. Changing the helper's meaning instead would probably break other callers of this utility. Those callers, such as a video loader, still need a look to see whether they use the flag the same mistaken way.

A test should feed a non-square resolution, such as a wider-than-tall value, through the loader. It should assert that `width` is the larger number and `height` the smaller one. A square input would not catch this bug, so the test must not use one.